The rename dialogs pass a bare number, 17039370, as the positive button label. Nobody can tell from the code what text that button shows. We want these dialogs to clearly use the platform's standard, localized "OK" label, so the code is readable and easy to maintain.

Right now createAlertDialog in AlertInputRename calls setPositiveButton with the integer 17039370. The Builder accepts a resource id there, so this is meant to be a framework string id, probably the one for "OK". But the literal hides that. A reader has to look the number up, and a typo in it would compile silently. AlertConfirm's createAlertDialog has the identical literal, so both need fixing together or the two rename paths will drift.

I'm replacing the number with android.R.string.ok instead of defining a local constant or adding an app string. The framework reference documents itself, keeps the system's translation, and doesn't duplicate anything. The intended label should stay the same. The click listener, which creates the MyProgressDialog with the R.string.renaming message, is untouched. A test should open each rename dialog and check that the positive button shows the system OK text and still starts the rename progress dialog when tapped. I should also search the project for other uses of 17039370.